In the date-picker dialog, the local names in the start-date and end-date selection handlers say the opposite of what they hold. The drawable named `blue` is built from the white colour, and the one named `white` is built from the `coleur_espaceclien` accent. What users see is correct: the old pick goes back to white with black text and the new pick gets the accent background with white text. But the names invite someone to "fix" the colours the wrong way. The names should match the colours, with no visible change, and the same goes for the other calendar screens.

In both `onSelectDate` handlers of this dialog, the one for `caldroidFragmentDebut` and the one for `caldroidFragmentFin`, I build two `ColorDrawable`s. The variable `blue` wraps `R.color.white`, and `white` wraps `R.color.coleur_espaceclien`. The handler paints `blue` behind the previously selected date with black text, then paints `white` behind the new date with white text, and calls `refreshView`. So the behaviour matches the comment above it: the new date gets the accent background and white text. Only the names are inverted. That is a trap, because anyone reading `setBackgroundDrawableForDate(white, date)` next to `setTextColorForDate(R.color.white, date)` would assume it renders white on white and "correct" it.

I'll swap the names and keep each colour resource and its use the same. `white` wraps `R.color.white` and goes behind `selectedDateDebut`/`selectedDateFin`. `blue` wraps `coleur_espaceclien` and goes behind the new `date`. I could instead keep the names and swap the resources, but that would produce the same confusion the other way round. Renaming gives descriptive names with identical behaviour. The sibling fragments have the same pattern under other misleading names (`green`/`clien`, `blue`/`green`, `nDrawable`), so I'll align them all on white/blue naming for consistency.

Nothing functional should change. The first selection, when the previous selected date may be unset, behaves exactly as before because no call order or argument changes. A check should confirm that after picking dates in each calendar, the new date shows the accent background with white text and the old one returns to white with black text.